The crash reporter still uses the old name of the shared response bean. Other callers are moving to the current name, and the old name remains only as an alias. The crash-report path should use the current type directly, for both the response handler and the envelope type it deserializes.

There is also a gap when the app is activated. If no hashed device fingerprint is available, nothing stands in for it before the crash report is built. The report should carry "NA" in that case, the same value the non-activated path already sends. A crash report should never fail or read oddly because the fingerprint is missing.

Today `CrashHandler` imports `BaseResponse` and uses it in four places. It types the anonymous `ResponseHandler` with it, along with that handler's `handleResponse` parameter. It also puts it inside both `TypeToken<SignedEnvelope<...>>` instances. One goes to the default-server `CommunicationClient().sendRequest` call. The other goes to the client built for the data center that matches the prefix, which falls back to `DataCenter.US`. The shared bean now lives under `BaseResponse2`, and `BaseResponse` is a typealias to it. `RemoveOrganizationModel` is already switching its callback signature to the new name.

A typealias expands to the same type at compile time, so the `TypeToken` would resolve identically either way. Leaving the alias in place would therefore work. I still prefer to name the real class in the handler and in both tokens. That keeps this file consistent with the other callers and stops new code from reaching for the alias. It also keeps the two `sendRequest` branches using exactly the same envelope type, so the handler receives one type whichever branch runs.

The other issue is in the activated branch. There, `SecurityUtil.getHashedDeviceFingerprint()` feeds straight into `reportLogsSent` from the `sendLogToServer` callback. The fingerprint can probably be null. `reportLogsSent` probably expects a non-null string, since the non-activated path passes a literal "NA". The comment on the else branch says that path sends fingerprint "NA". The simplest consistent fix is an elvis fallback to "NA" at the call site. I'd rather not change `reportLogsSent` to accept null, because it interpolates the value directly into `errorDescription` as `deviceFpBase64=`. A null there would appear as the text "null", which is less useful to whoever reads the report than the agreed "NA". Session id, device info, upload result, file name and prefix char pass through unchanged.

Nothing else in this file needs to move. The `responseStatus != 0` check keeps its meaning, and the `NetworkException` handling stays as it is. Any remaining `BaseResponse` references elsewhere still need a look, though the alias keeps them compiling. A test should cover three things. First, with activation on and a null fingerprint, the generated `errorDescription` should contain `deviceFpBase64=NA`. Second, a non-null fingerprint should pass through verbatim. Third, in both the `useDefaultServer` true and false paths, a response with nonzero `responseStatus` should reach `handleResponse` as the same response type and take the server-error branch.